In the distance calculations between a line and a plane and between a point and a plane, local variables reuse the names of the plane equation's own coefficients. In the line-and-plane code the norm is called `D` and the result `A`, which reads as if they were coefficients. The names should say what the values are, without changing any result.

In the line-and-plane fragment, `D` holds sqrt(M² + M1² + M2²), the length of the plane's normal. `A` holds the result: 0 when the direction's dot product with the normal is non-zero, otherwise |inf·M + inf1·M1 + inf2·M2 + M3| / D. The comment just above writes the formula as |A·x + B·y + C·z + D| / sqrt(A² + B² + C²). In that formula A and D are plane coefficients, so a reader checking the code against it is misled.

I rename `D` to `length` and `A` to `rez`, and pass `rez` to `String.format("%f", ...)` for textView53. I use the same names in the point-and-plane fragment so the two read alike. There I also rename the point coordinates K, I and M4 to x, y, z, so M4 is no longer declared. That fragment's zero-normal comment has to name the new variables. The arithmetic, the ternary condition, the "%f" formatting and the zero-normal message check all stay as they are. A test should keep pinning the documented examples: the plane z − 3 = 0 with point (0, 0, 5) gives 2, and 2x − 4 = 0 with point (5, 1, 1) gives 3.